When saving a configuration fails, the Save command prints a stack trace and returns as if it worked. The user gets no message. Anything that saves first, such as New, Open, New Chip or closing the window, then carries on and can discard unsaved work. A failed save should show an error, and the configuration should keep its previous file name. It should stay modified so those flows stop.

Today SaveConfigHandler only acts when the state is dirty. A configuration that was never saved gets a name from a file dialog first, and cancelling that dialog aborts. Then it calls persistConfig, and any exception is caught and printed. Callers call execute(null) directly and cannot tell a failed save from a good one. Since the state probably stays dirty when persistConfig throws, I can make the state the signal. Callers already get a dirty state back when the user cancels the file dialog, so checking for dirty covers both cancel and failure. Throwing an ExecutionException would force every caller, including the window advisor, to handle a new path. In the catch I restore the file name I captured before the dialog could change it. For a never-saved configuration that is null, so the next save asks again. Then I open an error dialog that reuses the existing error title plus a new SaveConfigHandler_SaveFailedMessage and the exception text.

SaveAsHandler needs the same restore and report. NewChipHandler, NewConfigurationHandler, OpenConfigHandler and the window-close check should stop when the state is still dirty after saving. The new message key needs a value in the properties file. A test should save to a path in a folder that does not exist and check three things: one "Error" shell appears, the state is dirty, and the file name is unchanged.